The exhibitor detail screens are missing some shared helpers. They need a way to turn an exhibitor's description or address HTML into displayable text, fill "%@" placeholders in format strings, open a URL inside the app, and open a stored document by its id. Until these exist, the exhibitor views cannot render their content or react to link and document taps.

Utils already converts HTML to a Spanned through the single-argument prepareContent, using Html.fromHtml with FROM_HTML_MODE_LEGACY. The exhibitor items pass an exhibitor id alongside the HTML. For now I add an overload that takes the id but ignores it and delegates to the existing method. That keeps a single conversion path and leaves room for per-exhibitor handling later without touching the callers. replaceInFormat replaces every "%@" in the format with the value, not only the first. openUrlInApp passes the URL to ViewController.changeFragment with the flags false, false, true. I still need to confirm that this overload really shows the page in the in-app web view.

The document helper takes the id rather than a Document object. It builds CachedPdfFragment.newInstance(documentId, "") with an empty name and switches to it through changeFragment with both flags true. DocumentsItem and InfoTabsItem will switch their onDocumentClicked lambdas to pass a Long. DocumentsItemView's callback type probably has to change to match, which needs a look. A test should check that replaceInFormat handles strings with repeated "%@" and strings with none. It should also check that the two-argument prepareContent gives the same result as the one-argument version.